The cancel-request presenter keeps its Rx subscriptions alive after the hosting activity is destroyed. In-flight cancel requests can then deliver results into a dead activity or leak it. Any pending work should be torn down automatically when the activity goes away.

The presenter gets an AppCompatActivity and a `disposable` that probably collects the Rx work started by `cancelRequest`. In its init block it registers itself on the shared `cancelingCallbackService`, and a later presenter replaces that registration. Nothing ties `disposable` to the activity's lifetime, though. If the activity is destroyed while a request runs on the schedulers from `applySchedulers`, the subscriber still fires. It touches views, dialogs or the FragmentManager of a finished activity and keeps that activity reachable.

I'll add a `LifecycleEventObserver` on `activity.lifecycle` in the init block and call `disposable.dispose()` on `ON_DESTROY`. This keeps the fix inside the presenter, so callers don't each have to remember a teardown call. If `disposable` is a CompositeDisposable, disposing it permanently blocks new additions, which is fine because the activity is gone. The shared service may still hold callbacks into this presenter after destroy; that needs a look but is outside this fix. A test should drive the activity to destroyed, for example with a test lifecycle owner or Robolectric, and assert `disposable.isDisposed`.